The SCHWEBESEILBAHN vehicle type is labelled with the same string as STANDSEILBAHN ("standseilbahn"). Suspended cable cars are therefore indistinguishable from funiculars wherever that string is used. Each should get its own identifier, so that suspended railways are named and handled correctly.

In VehicleType, each constant carries a numeric code and a string. SCHWEBESEILBAHN has code 7 and STANDSEILBAHN has code 9, yet both use "standseilbahn" as their string. This looks like a copy-paste slip. Anything that resolves a type from that string, or shows or styles by it, probably cannot tell the two apart, and a string lookup might return whichever constant comes first. I am changing SCHWEBESEILBAHN's string to "schwebebahn" and leaving its numeric code 7 and every other constant as they are.

Since no other files change, I still need to check whatever consumes these strings. That could be icon names, CSS classes or a reverse lookup, and each consumer now needs a "schwebebahn" counterpart. A test should assert that every non-null string is unique across the enum. It should also check that SCHWEBESEILBAHN maps to "schwebebahn" and that STANDSEILBAHN keeps "standseilbahn".